The subtitle-disable action, like several other playback and cast listeners, compares against bare integers such as 3 for the text track type. Comments are needed to explain what those numbers mean. Replace these magic numbers with the library's named values so the intent is clear from the code itself. Behaviour must stay exactly the same.

In DisableSubtitlesAction, both branches of the switch on kind do the same thing to the track selection parameters. The first branch acts on the video player's state and the default branch on the overlay's. Each takes the player's current parameters and clears the overrides of type 3. It sets the preferred text language to null and disables track type 3, then closes the track dialog. A comment on the first branch is needed just to say that 3 means the text track type. That is fragile: a reader has to trust the comment, and the second branch has no comment at all.

Media3 exposes this value as C.TRACK_TYPE_TEXT. I import androidx.media3.common.C and use that constant in both calls of both branches. The value is the same, so behaviour cannot change. The comment then only needs to say why the overrides and language are dropped. The same cleanup goes into the player state listeners and the polling job, which should use Player.STATE_IDLE, STATE_BUFFERING and STATE_ENDED. It also goes into the cast status listener, which should use MediaStatus.IDLE_REASON_ERROR. Tests aren't really needed beyond confirming that the module compiles. An existing check that disabling subtitles leaves the text type disabled with no overrides would still hold.